The row view holder in the shared adapter library is called `f_2`. That name says nothing about what the type is. Every adapter override and every grid item's `convert` method must spell it out, which makes the signatures hard to read and hard to search. Give the holder a descriptive name across the library and all of its users, and keep behaviour exactly as it is today.

Today `a<T>` extends `RecyclerView.Adapter<f_2>`. Its `onCreateViewHolder` builds an `f_2` around the inflated view and wires up the click dispatcher. The hooks `z`, `convert`, `x`, `A`, `convertEmpty` and `D` all take an `f_2`, and so does the item interface `i.convert`. `VideoAdapter` overrides `convertEmpty`, `convert` and `x` against that type, using helpers like `holder.l`, `holder.k`, `holder.r` and `holder.i`. Nothing is wrong at runtime. The trouble is only that `f_2` is opaque.

I'll rename the class itself to `ItemViewHolder` rather than add a typealias. The library already keeps `SimpleAdapter<T> = a<T>`, but an alias would leave `f_2` as the real type in every signature, and overriding subclasses would keep showing it. A rename touches every import and override signature. That includes the adapters (`VideoAdapter`, `RoleEmptyAdapter`, `SelectMachine2Adapter`, `StaffDetailAdapter`), `e_2` subclasses, and the `i` implementations such as `EmptyImageUrl`. The KDoc link `[f_2.i]` needs updating too. Since Kotlin overrides must match parameter types exactly, the compiler will flag any user I miss. A clean build of all modules is the real check. Any existing click or empty-row test should pass unchanged.